The TCP/IP transport of the JMS provider rebuilds whatever serialized object graph arrives on a connection, so a client can send objects of any class on the server's class path, not just the requests and answers the JMS calls use. I want the transport to refuse streams that hold any other kind of class and drop that exchange, while ordinary JMS traffic keeps working.

Right now TcpService.receive reads a length-prefixed buffer and hands it to a plain ObjectInputStream, so any serializable class the class loader finds gets resolved and instantiated. The JMS calls only need a narrow set: Object arrays for request and answer, Class arrays for signatures, strings, boxed numbers and booleans, the javax.jms types, our client, message and exolab message packages, a few collections (Vector, ArrayList, HashMap, the empty-list singleton), Date, plus exceptions with their StackTraceElements. I will subclass ObjectInputStream inline and override resolveClass. It lets the superclass load the class first, then checks it with a static isAllowed helper and throws InvalidClassException when the check fails. That exception is an IOException, so it fits the existing receive signature. I choose this over the newer JDK serialization filter because the rest of the file uses raw Class types and an older style, and resolveClass works on every runtime.

isAllowed needs some care. It strips array dimensions down to the component type. It lets primitives and any Throwable subclass through. It matches the listed classes only by identity, so Number has to be listed because superclass descriptors get resolved as well, and Object because Object arrays are stripped down to it. Packages are matched by name prefix. The receive javadoc should state the new failure. For the test, I look up the TCPIP QueueConnectionFactory and read host and port from its Reference. I then use a raw Client to send a createConnection request whose first argument is a java.io.File. The server side should reject that stream and probably close the connection, so client.receive has to throw an IOException.